The editor and passport job tests still register the image picker's view model themselves through a private fallback. That fallback was only meant as a stopgap until the picker's own dependency registration reached main (issue 6). That registration should now be in place, so the workaround has to go. The tests should rely on the app's real wiring, so that a missing registration makes them fail instead of being quietly patched over.

Right now EditorJobsTest calls pickerFallback() right after app.home(), before it taps the editor service. The helper asks Koin's GlobalContext for an ImagePickerViewModel inside runCatching. If that lookup fails, it loads an extra module with a factory that builds the view model from five get() calls. Its own comment says it only bridges the gap until the picker's registration lands on main (issue 6). PassportJobsTest carries an identical copy. The trouble is that the fallback hides exactly the thing these tests should prove: that ImagePickerActivity can resolve its view model from the application's modules.

I'm deleting the helper and its call in both test classes, and dropping the ImagePickerViewModel import each one used only for it. I won't move the fallback into a shared test utility, because that would keep the masking alive. Before I remove it, I still need to confirm that the app's module list really declares ImagePickerViewModel and that its constructor dependencies resolve the same way. Otherwise the picker will fail to resolve when it opens. Nothing else in these flows changes: the tap on the service, opening the picker from the next started activity, and feeding the camera result back all stay as they are. The two tests themselves are the check now. Both should open the picker and deliver the photo using only the production Koin setup.